The event flag that separates study sessions from ordinary activities is checked as a bare number, 2 for study and 1 for common events, in many places across the app. These include the activity detail screen's bottom buttons, its confirmation titles and its join reminder, as well as list adapters, the create and invitation dialogs and the empty-list hints. Nothing ties these values to their meaning, so a reader has to guess what 2 stands for, and changing or adding a value means hunting down every literal. Every check should refer to one named definition, and the app's behaviour should not change.

Right now this detail screen decides the study-session layout by comparing eventFlag, read from the activityInfo JSON, against the literal 2. It does this in the layout setup that hides paymentLyt and relabels the count "自习人数". The same comparison picks the apply-button label, switching it on whether joining needs approval, and sets the cancel-apply and quit labels ("取消自习" and "退出自习", or the activity versions). It also decides whether the "成功加入自习" reminder appears after joining and which cancel or quit confirmation string the title gets. Other classes repeat the same literal: ActivitySimpleInfoDialog, ActivitiesNearAdapter, InvitationDialog, CreateActivity, and MyFlagEventListDialog, which also tests for 1 to mean a common event.

The real problem is that the meaning lives only in comments and in the Chinese strings next to each check. One mistyped literal would quietly send a study event through the regular layout, and nothing would flag it. The value is a protocol value that the server sends and that goes with requests, so it belongs in one place.

I plan to put named constants on MyActivityInfo, since it already exposes getEventFlag() and is the model every one of these call sites knows about. One constant covers study and one covers common events. I choose plain int constants over an enum because eventFlag arrives as an int, both from JSON getInt and from the model getter. It is also passed through setEventFlag and sent in requests. An enum would need conversion at every boundary and would change what happens with unknown values, which today simply fall into the else branch. Keeping ints means every comparison keeps exactly the same semantics.

Edge cases stay as they are on purpose. When eventFlag is missing, the guarded sites keep the regular layout. The join path calls getInt without a has check, so a missing eventFlag there still throws into the outer catch after the button has switched, and only the reminder is skipped. needAgreement still counts as not required when absent. This is a rename of a literal, so none of those paths should move. Comments that say "eventFlag 2" need updating to the constant's name so they don't drift from the code. CreateActivity's check that lets a study event skip the address requirement and InvitationDialog's suppression of the success toast follow the same pattern. I still need to search the rest of the project for other bare 2s or 1s tied to eventFlag, including places where it is set or sent. Stray ints like 2 used for unrelated purposes must be left alone.

Tests should pin down that the study constant equals 2 and the common constant equals 1, because the server contract depends on those numbers. Beyond that, a study-flagged JSON should still produce the study labels ("取消自习", "退出自习", "自习人数"), and any other flag should produce the activity labels. An absent flag should still fall into the regular branch on the guarded paths.